The response beans in the data package carry public setters that nothing in the app should call. They are only filled from server responses and then read. Make them read-only from the outside, keeping the getters, so that no code can quietly change a parsed response.

AdvBean exposes setAds, and its nested AdsBean has setType, setPic, setTitle, setUrl and setShare_url. Each one just assigns a field that the getters already return. The same setter-for-every-field pattern runs through CategoryBean, VoucherBeans, UserIcon, PointStoreInfo, PointDetailInfo and BookInfo. It suggests these objects are meant to be changed after parsing, when they are really snapshots of a server reply. The fix is to drop the setters and keep the fields and getters. I am not making the fields final, because the JSON mapper probably fills them by reflection. AdsBean's no-arg constructor stays for the same reason.

Before removing anything, I need to search the project for callers of each setter. Adapters and tests are the likely places. Any that turn up need rewriting. PointDetailInfo also has an unused allpoint and an unused Bean id, so I'll drop those and update its class comment. A test should parse a sample ad response and check that every getter still returns its value.